The transition spec resolver that picks the animation spec for an enter/exit segment no longer matches the rest of the transition code. It reads the size-change and offset settings of the enter and exit transitions under field names that the settings type does not use, and it extends a different base than its sibling function, TimeRangeFunction. The resolver should read the same slide and size-change settings that TimeRangeFunction and the node's alignment logic read, so the module builds. Which spec each segment gets must not change.

TransitionResolver switches on its byte `type`. Type 0 picks a size-change spec: for a PreEnter→Visible segment it uses the enter transition's size-change params, for Visible→PostExit the exit's, and otherwise the default. Any other type picks an offset spec the same way, falling back to `TransitionDefaults.defaultOffsetSpec` when the params or their spec are null. The logic is fine. The problem is that it reaches `host.enter.data.sizeChange` and `.offset`. The settings type exposes `fade`, `slide`, `changeSize` and `zoom`, and TimeRangeFunction and TransitionNode.currentAlignment already read `slide` and `changeSize`. So this class is the odd one out.

I'll rename the two reads to `changeSize` and `slide` and keep the null checks and fallbacks as they are. The slide field is already typed as OffsetParams, so the local types stay put. I could add alias fields on the settings type instead, but that would give two names for one setting, and every other reader already agrees on one. I'll also change the base class from ArityLambda to ByteValue. That matches TimeRangeFunction, which is shaped the same way: a byte discriminator plus an owning node. I still need to check that the constructor's super call and the ContentSlot implementation fit ByteValue.

A test should cover both segment directions for both types. It should also cover null params falling back to the default, and, for offsets, a non-null slide whose animationSpec is null, which should still yield defaultOffsetSpec. Finally, a segment that matches neither direction should get the default spec.